When the background or graphics settings panels are opened from the main menu, they are sized using the menu table's maximum width for both dimensions. On screens where the width and height limits differ, the panels come out the wrong height. They should respect the menu's actual height limit, as the in-game window already does.

In UISettings, both the background and graphics settings panels branch on whether game.actScr is a Screen_Menu. In the menu branch, setUIElements receives menuSettings.maxWidthMainTable twice, so the height argument is really the width. The window branch passes the width and height limits separately, and for graphics it uses winFloat.maxWidthChildrenTable and maxHeightChildrenTable. This is a copy-paste slip: whenever the menu's maximum width is larger than its maximum height, the panel overflows vertically. The overflow is hidden only during the slide, while clipping is on, and shows again once the end runnable turns clipping off.

The fix is to pass menuSettings.maxHeightMainTable as the second argument in both menu branches. The setUIElements signature and the window branches stay unchanged. I should check whether other settings panels in this file make the same mistake. A test should open each of these panels from the menu with width and height limits that differ, and check that the panel's height follows maxHeightMainTable.